Uploading from the file picker has no common entry point in the shared file-action utilities. Nothing there checks that what the user picked is still a readable file: a picked folder or a file that has since been deleted can reach the upload service. Picking a whole folder tree also needs the same checks, and its files must land under the right remote folder. I want single and multi-file uploads checked off the main thread, with a loading indicator. A folder should produce the "directory" message and a missing file the "file not found" message. The upload service should receive everything it needs.

The shared file-action helper already runs several flows the same way: download splitting, mark-watched and delete. Each builds an Rx Observable, binds it to the lifecycle with transform, and routes the result through subscribeTo, with a LoadView for the spinner. Upload has no such path. So whatever prepares the extras for UploadService either has to check the picked URIs itself or skip the check. Checking a URI means touching the file system or a content provider, which should not happen on the main thread. I'll add upload entry points that follow the same Rx and LoadView pattern as the rest of the helper.

The check classifies each URI into one of three states: a regular file, a directory, or missing. A URI with no scheme or the "file" scheme maps to java.io.File, checked with exists and isDirectory. Anything else goes through DocumentFile.fromSingleUri. A null result or a false exists() counts as missing. I keep the states as private constants in a companion object instead of a public enum, because callers never see them. They only get callbacks. The classification runs inside a map on Observable.just(uris), so it executes on whatever scheduler transform applies, probably a background one. The loading view is shown on subscribe and hidden on both success and error, so an ApiException cannot leave the spinner stuck.

For the plain multi-pick case, any directory wins over any missing file: one bad item aborts the whole upload with onDirNotEmpty or onFileNotExit. Otherwise the callback receives a Bundle. It holds "uris", "parent_id" resolved through getRealFid(fid, fidOrg), "parent_path", "fid" set to the share fid, and "from_uid". Null strings become empty so the service never has to handle null.

The folder-tree case is different. Files are listed first and then checked, so one may have vanished in between. Aborting the whole tree for that seems harsh, so I drop items whose state isn't a regular file. This relies on map preserving order, which lets filterIndexed line up states with the pairs. A directory still aborts the upload. If nothing survives, the callback isn't called at all. Callers should be aware of that, because the loading view is already hidden and the user gets no message. The "PATHS" list must stay parallel to "uris".

The target folder for a tree upload is a nullable FileFolderItem. With no folder, the parent id is "0" and the path is empty. With a folder whose path is non-blank, the remote path is path, then the separator, then file_name. If the path is blank, the folder's own name is used. The exception is a name equal to the app_name string, which is probably how the root is labelled, and in that case the path is empty. Share fid and from-uid come from the folder item. The result needs new imports: Uri, Bundle, DocumentFile, FileFolderItem, getRealFid and R. Callers in the activities or fragments that launch the picker still need to be switched to these entry points. They also have to start UploadService with the Bundle they receive.

Tests should pin the three-way classification for file URIs: an existing file, a directory and a nonexistent path. They should check that a directory takes precedence over a missing file in the single path. They should confirm that vanished files are filtered out of the tree upload while the "uris" and "PATHS" lists stay aligned. The parent_path cases need coverage: no folder, a folder with a path, a folder without one, and a folder named like the app. Finally, a test should verify that the loading view is hidden on the error path.